The permission-denied toasts in the poster share flow and the store share dialog still call ToastUtils.show with three arguments. The ToastUtils.show signature is changing to take a fourth argument. These callers must be brought in line so the project builds, and the storage-permission message must still appear as it does today.

In PosterSharePresenter, two branches of the permission result handling show R.string.string_permission_external_storage with the activity and false. The first runs when the target SDK is below 23 and the permissions are not held. The second runs when verifyPermissions fails on grantResults. XRStoreShareFragment has the same kind of toast in the branch where saveImage is not called. Since ToastUtils.show is gaining a fourth parameter, every three-argument call breaks or changes meaning. I pass null explicitly rather than invent a value, because these call sites have nothing extra to supply.

Other callers of ToastUtils.show elsewhere in the project probably need the same update, so I still need to search for them. The surrounding logic stays as it is: the early return, the shareImage call, and the listener removal that prevents duplicate shareImage calls. A test should check that a denied grant still shows the storage-permission toast and does not call shareImage.